The elapsed-time display in the player screen can update too fast and keep ticking after the screen stops. Each time playback state is refreshed while playing, another update loop starts. Wanted: exactly one one-second position updater, which ends when the activity stops.

When playback is reported as playing and elapsedText exists, the state-refresh path calls postDelayed on elapsedText with positionUpdater and a delay of 1000 ms. Nothing clears an earlier posting first. Each refresh while playing therefore adds another pending callback. positionUpdater probably reschedules itself, so the loops pile up and the elapsed text updates several times a second. The stop path unregisters playlistManagerReceiver and drops the cached views, but it never removes the pending runnable. It can keep firing against a view the activity no longer uses.

The fix is to call removeCallbacks for positionUpdater on elapsedText right before posting it, so at most one instance is queued. The same call also goes in the stop path, guarded by a null check on elapsedText and placed before the cached views are cleared. Otherwise the reference is gone and the runnable can't be cancelled. This reuses the view's own handler instead of adding a separate Handler. A test should refresh the playing state several times and check that only one update per second happens. It should also check that no update runs after stop.